Several classes in the package describe three-argument lambdas with a type called TriFunction. Examples are the inline content segments in SegmentedContentRenderer, the marker info window composables, the lazy list item content and the user-action callback. Kotlin code passes these lambdas in as its standard three-argument function type, so the signatures do not match what callers actually hand over. I want every such field, parameter and local to use Kotlin's standard function type, so that the Kotlin side and these classes agree across the package.

Right now SegmentedContentRenderer declares contentPairs as a pair whose second list holds ranges of TriFunction<String, Composer, Integer, Unit>. renderSegments takes a list typed the same way, and its loop reads each range's item into a local TriFunction called content before using the start and end offsets. The type is only a label here: nothing in this file relies on TriFunction having members of its own beyond being the item type. That means the real fix is to name the correct type, kotlin.jvm.functions.Function3. That is what Kotlin compiles a three-parameter lambda to, and it is what AnnotatedString ranges carry for inline content.

An alternative would be to keep TriFunction and adapt values at each boundary. That adds wrapping for no gain and leaves two names for one concept. Function3 belongs with the Function2 and Function5 types that the other files already import, so swapping the type keeps everything consistent. In this file I import it and update the field, the parameter and the two locals. The emptyList initialisation and the composer and dirty-bit logic stay as they are.

The change has to land together across every file that still names TriFunction. That includes LazyListBuilder2.setContent, ContentSlot, both info-window composables, UserActionHandler, ContentHost2 and drawNavigationBar, plus others that probably still need a look. A leftover use would then fail to compile against the new signatures. A test should pass a Kotlin lambda as a segment and check that renderSegments invokes it for each range.